The UI tests each carry their own helpers for the same basic steps: opening the main screen on a given tab, finding and tapping rows in a list, and walking a window's view tree. The "my points" test builds MainActivity by hand, clicks the "mine" tab directly, and searches the WebView page's whole view hierarchy to find its web view. Copies like these drift apart and make the tests hard to read. The wanted outcome is a single shared way to perform these steps, with this test kept short and its assertions unchanged.

Right now the test builds MainActivity with Robolectric and calls performClick on main_llUser to reach the "mine" tab. It then relies on a `Leader` object for the grid's row texts and for the tap. At the end it walks web.window.decorView level by level with generateSequence, keeps every WebView it meets, and requires exactly one. The mall tests' Shop object carries its own `main(tab)` and `tap` with the same job, so the same steps live in several places in different forms.

I am moving these steps into a shared `Windows` object in the testing package. It has `main(tab)`, where tab 4 is "mine", plus `rows` and `tap`. Its `tap` moves the system clock forward two seconds first, because the app ignores taps that come within about a second of the last one. It also fails if nothing handles the click, which a plain performClick in the test would silently let pass. For the web view I would rather not keep the generic tree walk. WebViewActivity's binding already holds it as mBinding.commWebView.view, so I cast that to WebView and read lastLoadedUrl from its shadow. The risk is that commWebView.view might not be a platform WebView, in which case the cast fails loudly. That is acceptable, but I should check the wrapper type.

The other tests that use Shop, Moments and Leader also need to switch to `Windows`, and their duplicate helpers should go. This test still has to pin down three things: the "我的积分" row starts WebViewActivity, the page title shows "我的积分", and the loaded URL is the integral page with the logged-in user's id.